When a user edits a prebooking from history and picks a new vehicle type or address, the edit screen does not reread the booking afterwards. Rows, vehicle and fare stay stale. After the save, the edit screen should reload the booking and price the fare again.

Today HistoryEditPrebookingVehicleListViewModel takes an OfferSelectedRef and a VehicleDismissedRef. These are dedicated callback types that the edit flow cannot easily point back at its own screen, so after a vehicle is saved nothing tells the edit screen to refresh. The sibling search view models, SearchPrebookingPickupViewModel and PrebookingDestinationSearchViewModel, are moving to plain function types, (() -> Unit) for selection, and for dismissal in PrebookingDestinationSearchViewModel. I am doing the same here: (DomainOffer) -> Unit for offerSelectedRef and () -> Unit for vehicleDismissedRef. That way one EditPrebookingRefreshRef, which implements both shapes and rereads the booking through OnOfferSelectedLambda on Dispatchers.IO, can be handed to every edit child. Otherwise I would need a new ref class per screen.

The offer parameter is ignored on refresh, because the saved booking itself is the source of truth. Every construction site and DI binding that still supplies the old ref types needs a look. A test should check that selecting an offer in the edit vehicle list triggers a reread of the booking and a new fare.